GameCanvas builds a MediaManager in its constructor and a Bounds in initBuffers, then throws both away. The object creations are dead code and only add startup work and an extra import. They should go, and the canvas should start and draw as it does now.

In the GameCanvas constructor, `new MediaManager()` is the first statement, and the result is never assigned. In initBuffers, `new Bounds(0, 0, canvasSize, canvasSize)` is built the same way and dropped before the square buffer image is made. Neither reference is kept, so the only effect these calls could have is whatever their constructors do. I still need to check both constructors for side effects I would be losing, such as MediaManager setting up a static instance or loading sounds, or Bounds recording itself in static state. If either does, the instance has to be created somewhere explicit rather than dropped.

If both constructors are side-effect free, I delete the two calls and the now-unused com.solbetro.Bounds import. Other files may use these classes and should be checked too. A test should confirm the canvas still builds its buffer at canvasSize and that sound still plays after startup.